The widget's stack and view classes are cluttered with low-level noise that hides their intent. There are stray `getClass()` calls used only as null checks, `VarHandle.storeStoreFence()` calls before plain object construction, unused `ComposerKt.getInvocation()` locals, and redundant casts. These should go, so that each class reads as ordinary Java with the same layout behaviour and is easier to maintain.

In `ActionButtonStack`, `getStack` copies `list.get(1)` into a local, calls `getClass()` on it and then casts it. The constructor calls `actionViewModel.getClass()` and puts a `VarHandle.storeStoreFence()` between filling in `internalButtonStack` and the `super` call. None of these add meaning. The `getClass()` call only throws early on null, and `actionViewModel` is dereferenced on the very next line anyway. In `getStack` a null element would simply come back as null from the cast instead of throwing, which I accept. The fence orders stores to an object that has not been published yet, so plain field writes before `super` are enough. With all of these gone, the `java.lang.invoke.VarHandle` import is unused.

I'm not adding `Objects.requireNonNull` in place of these calls. That would keep the noise in a different form, and the NPE still happens naturally wherever the value is used. The same cleanup runs across the sibling files: `LayoutStacks`, `HorizontalActionStack`, `Resizable.plus`, `User.equals`, the title-bar and actions lambdas, and the `getSystemService` cast in `AddUserAction`. A test should pin down that `getStack` still returns the middle `InternalButtonStack`, with its `action`, `isPrimary` and `Center` alignment intact, and that the spacers still sit at indexes 0 and 2.